The pattern-lock screen in PasswordSetFragment attaches a generic UiCallback with list-style methods (onItemsAdded, onItemsRemoved, onRefresh) and pushes it into an unclearly named PatternLockView field. This makes it hard to tell which method fires when the user starts, draws or finishes a pattern. The listener should use the pattern view's own listener contract and named collection, so the confirm logic is easy to follow and maintain.

Today the fragment builds an anonymous UiCallback and adds it to lockView.Oooo0o0. Its method names say nothing about pattern drawing. onItemsAdded holds the real work: it compares the drawn pattern with selectedDots and handles awaitingConfirm, and its comment already calls it onComplete. onRefresh and onItemsRemoved only log. Readers have to map the list vocabulary onto start, progress and complete by hand. I want the listener typed as PatternLockViewListener, with onStarted, onProgress and onComplete in place of those three, keeping each body as it is.

PatternLockView's fields are being given meaningful names at the same time, so registration becomes patternListeners.add. ClearLockTask moves to pattern, clearPatternDrawLookup and patternViewMode. Any other code that touches these fields or implements UiCallback for this view probably needs the same update, and I still need to check that. I'm not changing behaviour, so a test should pin that drawing a full pattern reaches the completion handler once and that the first-draw and confirm flow through selectedDots still works.